The mobile HTTP cache Koin module must keep compiling and behaving the same now that the shared HTTP cache code exposes its base module and the interceptor's allowed paths differently. Mobile should still include the shared cache setup and cache the same five paths.

Right now mobileHttpCacheModule includes the shared setup by reading a baseHttpCacheModule value. It configures CacheReadInterceptor by assigning its allowedPaths property inside apply, so the single is complete before anyone receives it. The shared cache code is changing in other files. The base module is probably now built by a function instead of a top-level property. The interceptor's allowed paths are probably set through an explicit setter method instead of a Kotlin property, perhaps because that class is now written in a way Kotlin doesn't map to property syntax. So the mobile module has to call the function and the setter.

I keep the assignment inside apply so the instance is still fully configured when it is handed out. I also keep the same five CachePath entries: AGILE_BOOKMARKS, AGILE_RECORDINGS, AGILE_RECORDING_MANAGEMENT, BRAVEHEART_RECOMMENDATIONS and BRAVEHEART_PAGED_SCHEDULES. Other platform modules that include the base module or set allowed paths probably need the same adjustment, and I still need to check them. A test should resolve CacheReadInterceptor from the module and check that it reports exactly those five paths. It should also check that the base module's definitions still resolve.